The launchpad fragment and the title-bar message provider reference the message part's SessionFragment class directly. That ties the main screens to the message module at compile time. Opening the message sessions page from the alert menu item should keep working without that class dependency.

Today BaseToolbarAnimationLaunchpadFragment imports com.taltevo.android.message.session.SessionFragment. When the menu_alert item is picked, it calls FragmentLaunch.launch(getActivity(), SessionFragment.class). MessageAlterProvider does the same in its click listener. Both import the class only to get a Class object. That compile-time link to the message session package is what I want gone, probably so the message part can be built or swapped on its own.

FragmentLaunch already takes a fragment name as a string; SessionFragment.actionActivity itself calls launch(context, SessionFragment.class.getName(), bundle). So I drop the import and pass the fully qualified name "com.taltevo.android.message.session.SessionFragment" instead. In MessageAlterProvider the name lives in a constant; here there is one use, so an inline literal is enough. The risk is that the string goes stale if the class moves or is renamed, and nothing at compile time will catch it. A test should check that tapping menu_alert still opens the sessions page. It should also check that the name resolves to a real fragment class.